Once the manager has been closed, calling openManager again on the same Cipl instance fails with IllegalThreadStateException. That makes a close-then-reopen cycle impossible without creating a whole new object. Reopening a closed manager should succeed and return CI_SOK. The notifier loop should also stop promptly once it is told to exit.

Right now openManager calls m_notifier.start() on the same NotifyThread every time. A Java Thread can only be started once, so after closeManager has stopped the notifier, a second openManager throws. The exit flag is a plain boolean. run() polls it in a loop, waiting a millisecond whenever the queue is empty, so the stop set by exit() may not be seen by the loop thread promptly. I make exit volatile. That gives visibility across threads and lets openManager read m_notifier.exit reliably.

In openManager, if the existing notifier has exit set, I replace it with a fresh NotifyThread before starting it. I choose this over resetting exit and restarting, because a terminated thread cannot be restarted. Calling openManager twice without closeManager still throws, as before, and the comment should say so. Anything holding the old notifier probably needs checking, and postMessage goes to the current m_notifier. The test closes the manager, reopens it with the app context and 0x1a, and expects CI_SOK.